The chat screen has no way to act on the chat export menu entry: tapping it does nothing. Users want to export a conversation, and at minimum they should be offered an export without media, which needs no storage permission.

ChatFragment currently handles view lifecycle, such as releasing messageAdapter in onDestroyView, but it does not override onOptionsItemSelected. Selecting the item with id menu_chat_export therefore falls through to the default handling, and nothing happens. I'll override onOptionsItemSelected, match on R.id.menu_chat_export, return true when handled, and pass every other item to super. That way other menu items keep behaving as they do now.

For the export itself, I'll build an android.app.AlertDialog with R.style.AlertDialogStyle. I'll give it a negative button labelled export_without_media, backed by ExportDialogClickListener, which takes the dialog and the fragment. I'm only offering the no-media path here because it needs no storage permission, so I don't need a permission request flow yet. I still need to confirm that the string resource and the listener exist with that constructor. A test should check that selecting the export item shows the dialog and returns true, and that other items are delegated to the superclass.